The API request code relies on a set of in-house helper packages: app.http for forms, requests and responses, and app.json for building JSON. Other parts of the app already use standard libraries. We want ApiRequest to use OkHttp and Gson too, so the project carries one HTTP stack and one JSON library instead of parallel home-grown copies.

Right now postJson builds a JsonBuilder holding "data", then builds a FormBody with FormBody.FormBodyBuilder. It wraps that in a Request.RequestBuilder with a Content-Type of application/json, executes it through HttpClientHolder.getClient().newCall(...), and checks the status code against HTTP_OK. Those builder names map straight onto OkHttp's FormBody.Builder and Request.Builder, and JsonBuilder.put maps onto Gson's JsonObject.addProperty. So I can swap the imports and the constructor names and leave the request flow as it is. I don't want to rework how the body is sent here. The same Gson swap is needed in WeChatLogin, and other callers of the old packages also switch to Gson and EventBus.

HttpClientHolder.getClient() has to return an okhttp3.OkHttpClient for newCall and execute to type-check. I still need to look at that holder. The org.json JSONException in the throws clause probably stays for the response parsing. A test should confirm that the posted form still carries the "data" field and the header, and that a non-200 code takes the same error path as before.